Two tests in the tour and profile suite do not follow the path a real user takes. The empty-weight test builds the profile screen on its own and skips the tour in front of it. The check that the next launch opens the Bluetooth connection screen starts the whole app host a second time in the same test. Both tests should reflect real behaviour: the profile should be reached through the tour. The follow-up launch check should look only at what the launch screen opens, so it holds if host start-up changes.

Right now the tour-completion test confirms the dialog, checks that the profile is finishing, and then calls AppHost.start().advance(1600) and expects the current activity to be a BtConnectionActivity. That asks the host to boot the app again inside a test that has already started it once. It probably depends on how the host handles being started twice, which is more than the test is trying to show. The test only needs to know where a fresh launch goes. emptyWeightCompletesWithZero builds ProfileActivity directly with Robolectric. So it never goes through the launch and tour steps that normally come before the profile, and anything those steps set up is missing.

For the second-start check, I'll build a LaunchActivity directly and idle the main looper for 1600 ms, the same delay the old check advanced by. Then I'll read the next started activity from its shadow and compare the component class name with BtConnectionActivity. This tests the launch decision itself and does not need the host to run again. For the empty-weight case I'll go the other way and use the host: start it, advance 1600 ms, click the TourGuideActivity close button, advance 100 ms, and take the ProfileActivity that is now current. The 100 ms is a guess at how long the transition takes. If it is too short, the cast will fail and show the problem right away.

The tests should pin down two things. After the tour is completed, LaunchActivity's next started activity is BtConnectionActivity. A profile reached from the tour, saved with height 175 and an empty weight, stores 0 under "weight" in PreferenceStore.prefs. The new imports (shadowOf, ShadowLooper, TimeUnit, LaunchActivity) come along with this.